The response callback that network requests invoke is currently named onResult2 across the app's screens. The shared ResponseListener callback should use the plain name onResult instead, so every activity and fragment that receives request results implements one consistently named method, and the comments that reference it still read correctly.

This activity implements ResponseListener and overrides onResult2(String result, String requestId). There, results that arrive after onDestroy are dropped by checking whether loadingDialog is null. The isRefresh comment in the friend-list loader also names onResult2 as the method that decides between replacing and appending the list. The callback is being renamed to onResult. Because of @Override, every implementer has to rename in step with the interface, or the build breaks. ChangeOrderDetailActivity, EvalueListFragment, the message screens, BeiWangLuSelectShareActivity and JinRongSearchActivity all change together with it.

I rename only the method and the comments that refer to it. The parameters, the body and the requestId matching stay as they are. I am not adding an overload or a default bridge from the old name, because that would leave two names for one callback. The request classes that call the listener, FriendRelation probably among them, still need a look to confirm they now invoke onResult. A compile across every implementer is the real test. After that, a friend-list refresh should still replace the list rather than append to it.